The statement-download failure path in TaggedCallback relies on names that do not match the public APIs: Snackbar.h(...).i(), a binding type with a parentLayout field, and an unclear okhttp3 l_2.b_2 interface. This stops the callback from building cleanly. When a statement download fails, the user should still see the "download failed" message as a normal long-duration snackbar on the fragment's form.

The activity-result branch does one of two things. On success it calls openPdf with statementContent and the title "Statement", then navigates to R.id.homeFragment. On failure it casts fragment.binding to RadioFormBindingBase and passes its parentLayout to Snackbar.h, then calls i() on the result. These Snackbar calls and the binding type are not the documented Material or view-binding API. I will use Snackbar.make(view, text, Snackbar.LENGTH_LONG).show(). For the binding I will import the generated RadioCheckBinding under the existing RadioFormBindingBase alias so the cast stays the same, and anchor the snackbar on root, which every generated binding exposes. The sibling CallbackAdapter is being changed the same way, so the two stay consistent.

The class also implements l_2.b_2 from an unclear okhttp3 import. I am dropping that interface and the import. Before that, I need to check two things: that no override in this class still belongs to it, and that no caller passes a TaggedCallback as that type. The cast itself can still throw ClassCastException if fragment.binding is some other binding class, and that behaviour is unchanged. A test should cover both branches. The failure branch should show a snackbar with R.string.download_failed on the binding root using LENGTH_LONG. The success branch should still open the PDF and navigate home.